Across the app, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant with the generic `findViewById` and clutter the code with warnings. Remove them consistently, including in ActivitySelectHashTagDemo's `uiInitialize`, without changing behaviour.

In `uiInitialize` of ActivitySelectHashTagDemo, `imgBack`, `imgAddTag` and `imgDone` are cast to `ImageView`, and `etHashTag` is cast to `EditText`. The neighbouring lookups, `flow_container`, `rLayoutRecentTags` and `lLayoutRecentTags`, already assign `findViewById` directly without a cast. That only compiles because `findViewById` is generic and infers its return type from the target field, which means the remaining casts add nothing. I'll drop them so the method reads uniformly. The typeface line and everything else stay untouched.

The same cleanup applies to the activities and adapters, including `convertView.findViewById` in view holders. A redundant `(String)` cast on a map value in RecycleAdapter probably goes too. Since the cast and the inferred type are identical, runtime behaviour does not change. If an id's actual view type ever disagreed with its field, the failure would still be a ClassCastException at assignment. No new test is needed beyond the project compiling and the screens inflating as before.